The capture screen loads the newly taken photo into its preview through an in-house image loader. The other screens are moving to Picasso. The capture preview should load the same way, so that every screen shows and caches images through one library.

Right now, once FileActivity has created the output file, it calls ImageLoader.getInstance().load(file).into(imageView). After that it enables the button and passes only file.name to updatePortraitWidget. The gallery adapter and the new image fragment now load files with Picasso.get().load(file). If I leave this screen on the old loader, the app keeps two image pipelines with separate caches. That probably means the same photo can show differently, or go stale, depending on which screen shows it. I want all of them on one loader, so I'll swap the import and the single call site to Picasso.get().load(file).into(imageView), and keep the chain shape the same.

The rest of the sequence stays as it is: button.isEnabled = true and updatePortraitWidget(file.name) both still run right after the load call. One edge case needs care. The file may have just been created empty by createNewFile. Picasso should then fail quietly into the view and not crash, but I still need to check that on a device. I also need to confirm that the Picasso dependency is declared in the build and that no other callers of ImageLoader remain. A test should capture a photo and assert that the preview ImageView gets a drawable, and that the button becomes enabled afterwards.